The room design UI code returns a project-local `core.UnitValue` from its Compose lambdas and callbacks, where Kotlin's standard `kotlin.Unit` is expected. The callbacks should return the standard Kotlin unit value, so they interoperate with Kotlin callers and the standard library.

Right now `DesignScreenContent.invoke` calls `DesignScreenKt.DesignScreen` with all the handlers and then returns `UnitValue.INSTANCE` from `core`. Kotlin code that invokes these callbacks as function types expects `kotlin.Unit`, so keeping a separate unit type in the room UI package is at best inconsistent. The fix here is small: import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE`. I could keep `UnitValue` as an alias or wrapper, but that leaves two unit types in play. Migrating every call site to the standard one is cleaner.

The same swap is needed across the package. `RoomDesignLambdas`, `PhotoResultHandler`, `OpenSheetAction`, `CameraPermissionAction`, `ResultInfoContent`, `ActionButtonsContent` and `RoomDesignCard` all need it. Alongside it, `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Pair.second` access becomes `getSecond()`. Any other remaining `core.UnitValue` references probably still need a look. A test should pin down that invoking `DesignScreenContent` returns `kotlin.Unit.INSTANCE`.